Several Compose call sites, including the node that tracks global layout coordinates, store their mutable state in a project-local type called MutableValue. That type does not match what the Compose runtime's state factories and remember calls hand back. These holders should use the runtime's own state interface so that types line up across the codebase.

TextInputNode keeps coordinatesState, the value set from the first onGlobalPosition, as a field typed MutableValue and initialised with SnapshotStates.mutableStateOf(null). Many composables take values out of composerImpl.rememberedValue() and cast them to MutableValue, and FilteredStringInvoker takes and stores a MutableValue stateHolder. The factories probably return the runtime's state object, so the local type is a second name for the same idea and makes these casts fragile. I could keep MutableValue and add adapters, but that keeps two parallel abstractions. Using androidx.compose.runtime.MutableState directly at every declaration is simpler.

The field type changes but the initialiser does not, so behaviour should hold only if mutableStateOf really returns a MutableState. I still need to check that, along with every remaining reference to MutableValue and the similar ValueState and MutableValueState types in other files, so nothing ends up mixing the two. A test should confirm coordinatesState starts as null, reads back the coordinates after onGlobalPosition, and that readers observe the update.